The claim reminder check reads the SDK core through member names that no longer match what the core exposes. Those are the claim log storage, the identity store's user id, the template store's key lookup and the claim log entry fields. Until it follows the core's current names, the reminder check can't be built. It should keep the same qualifying rule for a record.

Today ClaimReminderChecker.invoke takes the storage, profile id and reminded set from the core. It uses `storage`, `identity.profileStore.currentProfileId()` and `templateStore.entriesFor("claimReminder")`. It then scans `recordsFor(profileId)`. It returns true at the first ClaimRecord with a non-null id, non-blank text, not handled, and an id not already in the reminded set. The core and its stores now expose `claimLog`, `identityManager.store.userId()`, `getEntryKeys` and `getClaimLog`. Entries are ClaimLogEntry with `transactionId`, `advertiserName` and `finished`. ProfileIdProvider already switches to `identityManager.store.userId()`, and TriggerSheetFactory builds the checker from the core and reads `claimLog.changes`.

I rename the accesses one to one and keep the logic. All four conditions must still hold. The reminded-set lookup stays keyed by the same field as the null check, now `transactionId`. With no records the method still falls through to false. A test should pin down that a record missing any one condition doesn't qualify, that an id already in the "claimReminder" keys is skipped, and that an empty log yields false. I still need to check that `advertiserName` really fills the role of the old `text`.